The "我的" (Mine) fragment in the mine component does not build against the libraries and base classes the module now uses. Its WeChat dialogs, avatar loading and loading indicator call methods with unclear names that the dialog, image and base-fragment APIs do not offer. It is also missing from the router, so other modules cannot open it by path the way they open the sibling mine screens. It should compile, keep its current behaviour, and be reachable at "/mine/MineFragment", so the Mine tab can be built and opened again.

Today MineFragment extends MyBaseFragment<MinePresenter> and implements UserInfoContract.View and View.OnTouchListener. In its setup it builds two DialogPlus dialogs, one for the referrer's WeChat and one for the helpdesk WeChat. Each builder chain ends in calls named a(...) and a(), and the click handler closes the dialog with dialog.c(). loadAvatar goes through Picasso with a chain of a(...) calls. onDataReady and onErrorRetry call hideLoadingDialog and showLoadingDialog. The single-letter names are unclear, and they do not match the builder, dialog and Picasso APIs as they are used elsewhere in the module. The loading calls probably do not match what the base class offers now either.

The sibling screens point the same way. AddAndChangeBankActivity is moving to ChangeBankContract.View2, showLoading/hideLoading and an @Route path under "/mine/". The new PersonalInformationActivity uses Picasso.get().load(url).transform(new CircleTransform()).into(view) and also carries a "/mine/..." route. So I will align this fragment with that. It gets @Route(path = "/mine/MineFragment") and implements UserInfoContract.View2 in place of View. The builder calls become setOnClickListener(...) and create(), the close becomes dismiss(), the avatar chain becomes load/transform/into, and the loading calls become hideLoading and showLoading. I could instead add shim methods with the old names to MyBaseFragment or wrap the libraries. That would keep unclear names alive in one more place and would drift from how the other screens already read, so I am renaming at the call sites.

The behaviour has to stay exactly as it is. In both dialogs, a tap on R.id.yes copies the WeChat id and opens WeChat: the referrer's mobile in one dialog, "helpdesk-contact" in the other. A tap on R.id.no just falls through, and both of those paths then dismiss. Any other view id returns early without dismissing, and I keep that guard as it is. Both dialogs stay non-cancelable, centred (gravity 17) and on a transparent background. Their message and button texts are still set after creation through findViewById. In loadAvatar the hasText guard stays: with no icon the avatar is left untouched rather than reset, which differs from PersonalInformationActivity, where the placeholder is set. I am not changing that here.

Switching to UserInfoContract.View2 means the fragment must implement whatever that interface declares. I still need to check whether it adds or renames callbacks compared with View, and whether MinePresenter is typed against View2. The same goes for MyBaseFragment: I need to confirm that showLoading and hideLoading exist there with no arguments. The @Route annotation needs the ARouter annotation processor enabled for this module, which is probably already the case given the other annotated screens. Callers that create MineFragment directly may want to move to the router path, which I should look at separately.

A test should pin down that the path "/mine/MineFragment" resolves to a MineFragment instance. It should also check that, in each dialog, "yes" triggers the copy-and-open action and dismisses, "no" only dismisses, and other ids leave the dialog showing. It should check that loadAvatar issues no Picasso request when the icon has no text. Finally, onDataReady should hide the loading indicator and onErrorRetry should show it.